Several screens carry leftover noise that makes the code harder to read. There are redundant casts on JSON results, hand-built StringBuilder chains for simple text, String.valueOf wrapped around literals, and throwaway locals. Tidy these spots without changing any visible behaviour, including null rendering and option order.

In PatientEditActivity the card-type options are built by assigning CardTypeMap.cardTypeMap to a local cardTypeMap and then iterating its entrySet. The local adds nothing. It is the same map reference, so iterating CardTypeMap.cardTypeMap.entrySet() directly keeps the same iteration order and gives each ConditionInfo the same id and name. The comment about option order and keys becoming ids stays accurate. The Map import is still needed for Map.Entry. I am not copying or wrapping the map, because a copy could change the order the comment promises.

The same cleanup applies across the other activities. JsonUtils.fromJson results get assigned without casts, and ConsultActivity can drop its @SuppressWarnings. StringBuilder chains become plain concatenation. String concatenation still renders null as "null", so I update the AppointDetailActivity comment, which currently attributes that to String.valueOf. params.put("page", String.valueOf("1")) becomes "1". A test should pin the card-type option ids and names in map order, and the exact diag-time and fee strings, including null cases.